Light-app pages have no way to save a picture or video from a URL into the phone's photo album. The bridge should offer device.saveImageToPhotosAlbum and device.saveVideoToPhotosAlbum. They should download the file into the same album folder the image preview already uses. Without storage permission they should answer an error, and a download that fails should also answer an error.

Today the only album save lives inside PreviewImageActivity. It picks a DCIM subfolder by app edition (百灵, 大算, or ushu by default), names the file from a hash of the URL plus ".jpg", and downloads it there. Pages cannot reach any of that through the bridge. I plan to pull the folder choice out into a public static albumFolder() so the fragment can share it rather than copying the edition branches. In BaseWebViewFragment I register the two handlers and route both into one saveToAlbum helper that takes the extension, ".jpg" or ".mp4".

Without WRITE_EXTERNAL_STORAGE the call answers err 3 and asks for permission under a new request code, PERMISSION_STORAGE_FOR_ALBUM. The page calls again once the permission is granted. A failed download, such as a missing URL, also answers err 3, and it should leave no file behind. A bad or empty url probably needs a check too, likely with Patterns.

The test pins down three things. Without the permission, saving an image gives err 3. After the grant it gives err 0, and exactly one ".jpg" file lands in DCIM/ushu. A video URL that cannot be fetched gives err 3.